When the main screen opens, the app asks for location (and phone state) and also checks for an update. Answering the location prompt currently seems to reach into the update flow: granting it can start an update download, and denying it can close a forced-update dialog. The location answer should have no effect on the update: no download starts and an update dialog stays open until the user acts on it.

When MainActivity starts, it requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE under request code 1000, and it asks the server for the current version. The update path has its own permission step before it downloads. My guess is that onRequestPermissionsResult does not filter on the request code, or shares a branch with the update path. If so, the location answer is read as the answer to the update's permission: a grant opens the download ProgressDialog, and a denial takes the dismiss-or-give-up route on the update AlertDialog. The fix I want is to route on requestCode so that code 1000 only touches location handling. I prefer that to comparing permission names, because the code already tells the prompts apart. I still need to check how the update request's code is defined in MainActivity.

The test has to cover both answers. First, with the server's version current, the activity shows "已是最新版本!" and the last request must carry code 1000. Granting it must not put a ProgressDialog among the shown dialogs. Second, I deny the permissions, set the stored version to 2, and start a fresh activity so the update AlertDialog appears. A denied answer on code 1000 must leave that dialog showing. The denial matters as the edge case because of the forced update: closing that dialog silently would let the user skip it.